The video player activity tests are unreliable. They wait until the player reports playing and only then press back, tap or double-tap, but by then the player may have moved on or finished. Robolectric's audio sink swallows a whole file at once, so positions jump instead of following the clock. The seek test reads positions before and after the taps and guesses at clamping near the end, and the saved-position check accepts almost any five-digit value. I want these tests to act exactly when playback starts, measure positions they can trust, and check tighter bounds, so they pass every time.

Right now the helper `playing` idles the main looper in small steps, up to 1000 times, until `player.isPlaying()` is true. It asserts that and hands back the activity. Each test then does its real work afterwards: `onBackPressed`, a click on `imgBack`, or two taps on a side view. The gap between "it was playing" and "the action runs" is the weak point. The player's clock is the looper's clock, so every idle step moves playback on. With Robolectric's audio sink taking a whole file at once, the position is not tied to the clock at all. By the time the test acts, the film may be far along or already ended.

I'll turn the wait into "do this when it starts playing". The new helper takes a `Runnable`. If the player is already playing, it runs the action at once. In every case it registers a `Player.Listener` whose `onIsPlayingChanged` runs the action the first time `isPlaying` turns true. A one-element boolean array keeps the action from running twice, covering the case where it already ran before the listener was added. The looping and sleeping stay the same, but the loop now stops on that flag, and the final assertion gets a message, "never played". The listener is never removed. That is fine because the flag guards it and the activity is thrown away after the test.

For the resumed film I'll also turn off audio through `trackSelector` using `setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, true)`. Without a sound renderer, the position follows the looper's clock, so it becomes predictable. I need to check that `trackSelector` is reachable from the test the same way `player` and `playerBinding` are. `resumedPastTenSeconds` then stops waiting and stops throwing, and callers decide when to act.

Reading `getCurrentPosition()` before and after the taps is exactly the fragile pattern. Instead, a helper will listen for `onPositionDiscontinuity` and record the old and new `positionMs`. It captures the tap time up front and then fires both taps from inside the playing callback. That gives the position right at the seek. I'll also swap which side is tapped first. The first film taps left, so the test can assert the start was at least 10000 and the result is exactly 10000 less. The second film taps right, and from about 10.5 s in 24 s of media the forward seek stays inside the film. That lets me assert exactly plus 10000, with no clamp to `getDuration() - 1`. The controller-visibility part of that test needs its own `at`, taken fresh afterwards.

In the back-press test, the saved expiry pattern `[1-9]\d{4}` allows anything up to 99999. With 24 s of media and a resume at 10.5 s, the saved value should fall between 10000 and 29999, so `[12]\d{4}` fits. Back is now pressed at the moment playback begins. The other tests that only need the film to be playing, such as the track menus and the panel film and episode, call the new helper with an empty action, the panel film and episode after their URI checks. The screen pause/resume test only looks at `getPlayWhenReady`, so it can drop the wait entirely.

These tests should pin down several things. Closing before ten seconds saves nothing, and closing past it saves a value in the tightened range. Release leaves the player in `STATE_IDLE` and the activity finishing. A left double-tap moves back exactly 10000 and a right double-tap moves forward exactly 10000, both measured from the real discontinuity and not from positions sampled later.